When the SOAP proxy for the IM web service cannot build its port, the failure is thrown away. The proxy keeps a null port, and every later call such as checkUser or sendSms ends in a NullPointerException with no hint of why. Callers already handle java.rmi.RemoteException from these methods, so a failed setup should come out that way, carrying the original service exception as its cause. Then logs show the real reason and existing error handling works. Retrying initialisation on each call should stay as it is.

Today the no-argument constructor calls _initWebservicesSoapProxy, which tries to create the port. Its catch block for javax.xml.rpc.ServiceException is empty. On failure webservicesSoap stays null and nothing records why. Each public method, checkUser, getUserModel, getUserModelInfo, sendToClientUser, sendToClientUserEx, sendMsg and sendSms, checks for null and calls the initialiser again. It then dereferences webservicesSoap even if the retry also failed, so a setup problem turns into a NullPointerException at the call site. The method comment says so in plain words: the field is still null at the call.

The real cause is the swallowed exception. I want to keep the retry behaviour, since a temporary setup problem may clear on a later call. But when the port is still null after the retry, the caller needs a proper checked exception that carries the underlying reason.

I'll add a field, _initError, and have the catch block store the ServiceException in it. After the existing retry in each method, a second null check throws a java.rmi.RemoteException using the message and cause constructor, with _initError as the cause. RemoteException fits best because every method already declares it, so callers see no signature change and their existing handlers catch it. Throwing ServiceException directly would change the interface contract. Wrapping it in an unchecked exception would skip the handling callers already have. Throwing from inside the initialiser would break the constructor path, which currently tolerates failure.

There are edge cases. The catch clause only covers ServiceException, so webservicesSoap could probably also be null for a reason other than a caught ServiceException. The try body needs a look for that. In that case _initError may be null, or left over from an earlier attempt, and the RemoteException is thrown with that cause. That is acceptable, but the message should make sense without a cause. A stale cause is possible because I don't clear _initError when a retry succeeds. That doesn't matter, since the field is only read when the port is null. Thread safety stays as it was, and concurrent first calls may initialise twice, just as today. I'm also updating the two doc comments to say the exception is now kept and a RemoteException is raised.

Nothing outside this class has to change, because the method signatures stay the same. Callers that catch RemoteException now also see setup failures through that path. Code that perhaps caught NullPointerException around these calls would need a look, though that seems unlikely.

A test should force port creation to fail, for example with a service locator that throws ServiceException. It should then call one or more of the methods and assert a RemoteException whose detail, or getCause, is that same ServiceException and whose message mentions the port could not be created. A second test should let the first attempt fail and a later one succeed. It checks that the retry still happens and that the call goes through to the port.